Deleting a bookmark whose title is shared with another bookmark can remove the wrong title. The urls and titles then fall out of step, and a remaining bookmark ends up showing another page's title. Deleting a row should remove only that row's url and title.

In the delete branch of BookmarkMenuItemListener, the url and the title are both removed by value: the code fetches the element at listener.position and then calls remove with that object. Urls in the bookmark list are unique, so removing the url by value hits the right entry. Titles can repeat. When they do, removing by value drops the first matching title, which may belong to a different row. The two parallel lists then disagree. After the preferences are cleared and rebuilt through addBookmark, a surviving url is stored next to the wrong title.

The fix is to remove the title by index with titles.remove(listener.position). I keep the url removal as it is, since uniqueness makes it correct. I also update the comment to explain why the title goes by index. A test should store u1/Same, u2/Other and u3/Same, delete the u1 row, and check that the stored urls and titles stay paired as u2/Other and u3/Same. The same check should cover the history list.